Presize calls across the codebase go through an opaquely named helper, `i6.p_2.O`, to get a collection's size or a default of 10. Readers cannot tell what it does. These calls should use the standard, clearly named Kotlin library equivalent so the capacity logic is easy to read, with behavior unchanged.

In `HangulComposer`, the inversion of `consonantCombinations` sizes its `LinkedHashMap` by passing the entry set through `i6.p_2.O(entries, 10)`. That result then goes through `i6.A_2.z`, and the final capacity is floored at 16. The helper's name says nothing about what it does. From its use I take it to be the "size if a Collection, else 10" helper, probably the same as `CollectionsKt.collectionSizeOrDefault`. I will switch to that documented Kotlin stdlib function and add the `kotlin.collections.CollectionsKt` import. I am not renaming the unclear helper itself, because then every caller would still depend on a local wrapper.

The same pattern appears in `SettingsRegistry`, `ToolbarLayout`, `PunctuationTables`, `WordTable`, `SyncMapBuilder`, `KeyboardComposables` and `ChipRowRenderer`, so I will update them all together. I am leaving `i6.A_2.z` and the floor of 16 untouched. I still need to confirm that `i6.p_2.O` really matches `collectionSizeOrDefault`, including for iterables that are not collections. A test should check that inverting the consonant map gives the same pairs as before, for example that ㄺ maps to (ㄹ, ㄱ).